On the national/local tab, the candidate picker buttons misbehave. Opening the senator, party-list, president or vice-president picker does not tell the picker which position it is for, so it cannot show the right list or title. The party-list button is hidden or shown depending on whether senator records exist, when it should depend on party-list records. In the picker, every candidate row shows 0 as its number instead of its ballot number. Each button should open the picker for its own position, and each row should show the candidate's real ballot number, starting at 1.

Each button handler in NationalLocalPollFragment builds a Bundle for PositionActivity and puts the position under the key "com.solrara.botoko.election", using toString() on the PoliticalPosition value. The picker probably reads a key named for the position and resolves it by enum name, so I am changing the key to "com.solrara.botoko.position" and passing `.name` instead of toString(). toString() could be overridden to give a display label, and name is the form that maps back through valueOf. I still need to confirm the exact key and lookup on the PositionActivity side. All four buttons (senator, party list, president, vice president) need the same fix. Each keeps its own launcher so results still land in the right field.

The visibility check for partyListButton tests `store.senatorRecords().isEmpty()`. That is a copy-paste slip, and the comment above it even records it. It should test `partyListRecords()`. The senator check just above it stays as it is. An edge case here: senators present with no party lists should hide only the party-list button, and the reverse case should hide only the senator picker.

The numbering bug is outside this file. CandidateAdapter hard-codes 0L for the id text. RemoteConfigHolder builds candidates with id equal to the zero-based index, so the adapter must show `candidate.id`, and the holder must assign `index + 1` as the id while keeping `index` as the second argument. A Robolectric test should feed Remote Config senator and party-list values and an empty presidents value. It should check that the senator and party-list buttons show, the president button is GONE, the senator picker opens titled "Senator", and rows are numbered from 1.